The font data reader/writer has grown an inconsistent vocabulary. Call sites mix abbreviated and spelled-out method names such as readUShort, readUByte, readInt32 and writeUShort. Even the same operation has two names: table writers use checksum in one place and calcCheckSum in another. Anyone adding or reviewing a table parser has to remember which spelling each primitive uses.

I want the reading, writing and checksum primitives to follow one clear, spelled-out naming scheme, with every table class using it, including the GSUB table. Parsing and writing fonts must produce exactly the same bytes and checksums as before.

The GSUB table class reads and writes its header, script list, feature list and lookup list entirely through the shared FontDataReader primitives. On the read side it calls readUShort for every 16-bit field and readUShortArray for the lookup and subtable offset arrays. On the write side it calls writeUShort throughout and finishes with out.checksum(start, end). None of this logic is wrong. The problem is that the names it depends on belong to an API whose spelling varies: cmap calls calcCheckSum for the same job that gsub, hdmx and head call checksum, and byte, short and 32-bit helpers each use a different abbreviation style.

I am settling the API on spelled-out names. readUShort becomes readUnsignedShort and readUShortArray becomes readUnsignedShorts. writeUShort becomes writeUnsignedShort. Both checksum spellings collapse into calculateChecksum. In the same pass, the byte helpers become readUnsignedByte and writeUnsignedByte, readShortArray becomes readShorts, readUInt32 and writeUInt32 become readUnsignedInt and writeUnsignedInt, and readInt32 becomes readInt. I considered keeping the old names as deprecated aliases, but that would leave two ways to say the same thing, which is the very complaint. Since every caller is in this project, I am renaming outright and updating each table class.

For this class the work is mechanical, and I want it to stay that way. The sequence of reads and seeks in initData, including the elementAt bounds checks and the handling of a zero defaultLangSysOffset, must be byte-for-byte the same. The write path's two-pass layout must also be untouched: it writes placeholder zeros, remembers offsets, seeks back and rewrites the headers. The 0xffff "no required feature" markers stay, as does writeShort for the mark-filtering-set format field. Only the method identifiers change, so nothing about offsets, counts or checksum ranges moves.

The edge to watch is whether each new name really means what the old one did. readUnsignedShort must still return a non-negative int from 0 to 65535, because offsets above 0x7FFF appear in real fonts, and readUnsignedShorts must still return int[]. writeUnsignedShort must still accept the 0xffff value without complaint. calculateChecksum must cover the same half-open range as checksum did. I need to check the reader's implementations directly rather than assume the rename preserved semantics.

Other files move with this. cmap, hdmx and head get the same treatment. In head, the ChecksumCalculator reset/init and getValue calls become push and finish. In hdmx, the glyph count now comes from dataStream.getMaxpTable() instead of FontSource.getCurrent(). hdmx's sizeDeviceRecord is still read with the signed readInt but now written with writeUnsignedInt, so that pairing is worth a second look. Any remaining table classes and tests that call the old names also need updating, and the compiler will flag them once the old methods are gone.

A test should pin the round trip. It should parse a font with a GSUB table, write it back, and assert that the table bytes, length and checksum match what the pre-rename code produced. It should then re-parse and compare the script tags, language-system tags, feature names and lookup subtable counts. It is also worth including a table whose offsets exceed 0x7FFF, to confirm the unsigned read still holds, and a script with a zero default LangSys offset, to confirm that path is still skipped.